The driver registration navigator builds its screen changes on internal fragment-library classes and calls methods with short, unclear names, and it also imports a `ContextCompat` that is not the AndroidX one. This is hard to read and review, and it can break whenever the fragment library changes. I want each navigation route, including the language, phone number, account setup, service list, service location and registration form screens, to use the public fragment API. Each route must keep its current behaviour: the same animations, the same container, and the same back-stack handling.

Right now every route in DriverNavigator builds its transaction by constructing a BackStackRecord directly over the activity's supportFragmentManager. It then calls methods named j, c and e(false), and before that it calls fragmentManager.Q(). These names are unclear, and BackStackRecord is not a class app code should create itself. Reading the call sites, the pattern probably works like this: Q() clears the back stack, j(container, fragment) replaces the content of R.id.frame_layout, c() adds the transaction to the back stack, and e(false) commits without allowing state loss. The file also imports ContextCompat from a `compat` package instead of androidx.core.content.

My plan is to map each call to its public equivalent and leave the flow alone. fragmentManager.Q() becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. The direct BackStackRecord construction becomes beginTransaction(). j becomes replace, c becomes addToBackStack(null), and e(false) becomes plain commit(). I choose commit over commitAllowingStateLoss because the false argument most likely means "don't allow state loss", and I want to keep that behaviour. Since BackStackRecord is no longer referenced, its import goes away. I could have wrapped the repeated sequence in one helper, since six routes look almost the same. But the routes differ in whether they clear the stack and whether they push an entry, and a mechanical one-to-one swap is easier to check against the current behaviour.

The routes are not all alike, and I need to preserve the differences. The language, setup account, service list and registration form routes clear the stack and replace the fragment without pushing an entry. The phone number route clears the stack and then adds its replace to the back stack. The service location route deliberately skips clearing the stack and pushes an entry, so Back returns from it. Its comment talks about skipping Q(), so I'll reword it to "clearing the back stack", which stays accurate once that call is gone. That route also calls fragment.e0(bundle) before the transaction. The name is unclear and it is not part of the transaction API, so I'll leave it in place and look at it separately.

Edge cases: popBackStack is asynchronous, but it is enqueued before the new transaction's commit, so the pop still runs first and the ordering holds. commit() throws IllegalStateException if the activity has already saved its state. Every route already wraps its work in try/catch and reports the error through ErrorLogger.report(tag, e), so a late navigation will be logged, not crash the app. The animations stay as they are: fade_in and fade_out for enter, exit, pop enter and pop exit.

For the ContextCompat import, the switch to androidx.core.content.ContextCompat has to happen in the other files that import the `compat` version too. The adapter file is one of them. Any call on it in this file that relies on a method the AndroidX class lacks will surface at compile time, so I'll check the permission-related uses near the top of the file.

A test, probably Robolectric with a host activity, should check several things. After showInitialFragment, frame_layout holds a LanguageFragment and the back stack count is zero. After showPhoneNumberFragment the count is one. Calling the service location route on top of that stack adds another entry and does not clear the earlier ones. The service list and setup account routes should leave the count at zero.